On the offline VIP detail screen, adding a package to the cart always stores the same placeholder row: "课程名", 10 units, fixed prices. The cart should show the package the user chose, with its real name, the selected count and matching unit and total prices.

Right now the add-to-cart branch builds a CurriculumBeanDB with hardcoded values. The name is "课程名", the count is 10, the unit price is 12000 and the total is 120000. The screen's state is ignored entirely. The only fields that are right are choice state 1, the token from PreferenceUtil.getId, and viewtype 3. Whatever the user picks on screen never reaches the cart.

I'll take the name from the curriculumName view's text and use the activity's num and price fields. The existing constants probably imply cents, since 12000 reads as ¥120. So the unit price is price * 100 and the total is num * price * 100, computed from the same fields rather than parsed back out of the total-price label. One edge case: reducing to 0 would add a zero row, and I'll leave that check as it stands. The test should add two units after reducing to 0. The row should then read "一对一VIP课程", "数量:2", "单价:120.0/课时" and "价格:240.0".